The expense view model is hard to read because of vague names. The constructor takes a DAO parameter with a stray numeric suffix. Throughout the class, locals are just called "string", so the reader has to trace each one back to see whether it holds the stored currency symbol or the expense account type. There is also a redundant cast on the expenses LiveData. I want these names to say what each value holds, and the clutter gone, with no change in behaviour. The view model factory and the Kotlin view model should get the same treatment so the code reads consistently.

In the ExpenseViewModel constructor, the parameter is named expenseDao2, but the null check already reports it as "expenseDao". The constructor stores it in this.expenseDao and uses it to build the expenses LiveData through FlowLiveDataConversions.asLiveData(getAccounts()). It then reads the currency symbol preference into a local named string, falling back to "" when the preference is null. In isExpenseAccount, another local named string holds the resolved expense_account_type resource. The method compares it with the selected category and returns 1 or 0. None of this is wrong. The names just hide intent, and the explicit LiveData cast adds noise because asLiveData already produces a LiveData.

My plan is to rename, not restructure. The parameter becomes expenseDao, which matches the label passed to checkNotNullParameter. The preference local becomes storedSymbol, and the resource local becomes expenseAccountType. I'll also drop the cast on the asLiveData result. Now that the parameter shares its name with the field, the assignment has to keep the this. qualifier. It already has it. The getAccounts call uses the bare name, which now resolves to the parameter. That parameter is the same object just stored in the field, so the result does not change. I'm keeping the existing comments, including the one noting that the expenses field actually carries accounts. Renaming that field would ripple into callers, and that is a separate decision.

The same pass applies elsewhere. ExpenseViewModelFactory has the matching expenseDao2 parameter, and both create overloads call their class parameter cls, which I'll rename to modelClass. In the Kotlin ExpenseViewModel2, computeStats uses a formatter named nf, which becomes currencyFormat. transferFunds is worse. Its locals fromAccountName and toAccountName shadow the LiveData properties of the same name while holding account objects. The amount locals are also unclear. Those become fromAccount, toAccount, withdrawalAmount and depositAmount. I need to check that every use inside transferFunds switches to the new local names. The right-hand sides that read fromAccountName.value and toAccountName.value must keep referring to the properties.

This is meant to change nothing observable, so the tests should lock in current behaviour. One test checks that currencySymbol is "" when the preference is unset. Another checks that isExpenseAccount returns 1 when the category equals the expense account type string and 0 otherwise. For the factory, a test should confirm that create still returns an ExpenseViewModel for that class and still throws IllegalArgumentException with "Unknown ViewModel Class" for an unrelated one. For transferFunds, a test should confirm that the withdrawal and deposit amounts still follow each account's accountType sign rules.